In ScrollableDragLambda, several types still carry opaque short names: the superclass, the type of draggableState, the mutation-priority type, and the parameter type of the stop callback. This makes the drag and scroll code hard to read and review. The types should get descriptive names, with no change in behaviour.

Today ScrollableDragLambda extends t62 and implements DraggableNode. It holds draggableState typed as e72, picks r65.Default as the priority in X0, and takes an e62 in d1. All four names hide their role. From how they are used, t62 is probably the drag gesture base node, e72 the controller that drag deltas go through, r65 the mutation priority, and e62 the drag-stopped event. I am renaming the types to DragGestureNode, DragController, MutationPriority and DragStopped. I am not wrapping or aliasing them, because an alias would leave two names for one thing. Behaviour must not change: the constructor arguments and their order stay the same, X0 still calls draggableState.a with the same v(...) block, and d1 still checks n and onDragStopped against b72.b before launching with CoroutineStart.UNDISPATCHED.

The renames have to land in the files that declare these types and in every other file that references them. I still need to look for those usages across the project. Other short names such as b72, v, E0 and X0 stay as they are for now. A test should confirm that the project compiles, that drag deltas still reach draggableState, and that the stop callback still runs only when n is set and onDragStopped differs from b72.b.